The country marquee rank adapter does not build against the image-loading API the rest of the project uses. Its field is typed with an unclear class `m` from `b.c.a`, it calls the one-letter methods `a(...)` to load and bind avatars, and it imports `ImageLoader2` from a networks package. Sibling adapters such as GiftWallAdapter2 and MedalAdapter are being moved to Glide's readable `RequestManager` API and the common utils loader. This one should match them and keep showing the same avatars, so that the marquee compiles and stays maintainable.

Today the adapter holds an `imageLoader` of type `m` and, for each rank item, chains `a(url).a(view)` up to three times to fill `firstAvatar`, `secondAvatar` and `thirdAvatar`. Each call passes the entry through `ImageUrlUtils.getImageUrl`. The nested size checks load the second avatar only when the list has more than 1 entry, and the third only when it has more than 2. The problem is not in that logic. It is that `m` and its `a` methods are opaque, and the `ImageLoader2` import points at a networks package that the other adapters are leaving.

I am changing the field to Glide's `RequestManager` and the calls to `load(...).into(...)`. I am repointing the import to `ImageLoader2` under common utils, the same as GiftWallAdapter2 and the order adapters. Those adapters fill their field from `ImageLoader2.getRequestBuilder(context, placeholder)`. The constructor here is unchanged, so I still need to check that the `ImageLoader2` call in it resolves against the moved class and returns a `RequestManager`. I am keeping the URL handling and the nesting exactly as they are.

The visibility behaviour stays as it is: views are only ever set to `VISIBLE`, never hidden, so a slot with no entry keeps the visibility the layout gives it. A test should pin that down. With two entries, the first two avatars become visible and receive the URLs from `ImageUrlUtils`, and the third is neither touched nor loaded. With three or more entries, all three load. With one entry, only the first does.